Swiping through product images on the detail screen can crash the page-change callback. It looks up dot indicator views by position and assumes every lookup succeeds. Some of those views may not exist. The first-page triangle should also appear only for products whose first page is a parallax video, which is when the triangle is meant to be shown. Paging should never crash, and the indicator state should follow that rule.

Today `onPageSelected` calls `activity.getDotIndicator(position)` and applies a drawable to the result. It does the same for index 0 and for every other index below `indicatorCount`. It expects a view to come back every time. If the indicator container holds fewer children than `indicatorCount`, or has not been filled in yet, a lookup can fail and the callback throws. That is probably because the count and the inflated views get out of step. The triangle branch is gated on `hasTriangleIndicator()`. The condition that really decides whether page 0 shows a triangle is whether the product opens with a parallax video. I'll change the gate to `isParallaxVideo()`, and that helper may still need to be exposed on the activity.

I'll switch to a nullable `findDotIndicator(index)` and apply drawables with `?.apply`, so a missing view is skipped rather than crashing. I could instead clamp the loops to the real child count. That would put knowledge of the container's layout into the callback, while the nullable lookup keeps the check in one place. The activity side has to provide `findDotIndicator` and `isParallaxVideo`, and any other callers of `getDotIndicator` need a look. Tests should cover selecting position 0 and a later position in both parallax and non-parallax modes. They should check the active and inactive drawables, and confirm that an out-of-range index with missing views no longer throws.